The restore plan sheet is bare. It shows a count of chosen sections, a plain switch row for each section the backup holds, and the warnings as loose text. It never says which backup was opened: not the app version, format version, source device or creation date. Users cannot check they picked the right file before overwriting their data. The sheet should use the richer restore layout: a backup details card, the selected-modules count, warnings, and a tappable card per section. While a restore runs, it should show progress and stop section toggling.

Right now the body of RestorePlanSheet builds everything by hand inside the bottom sheet. It writes the "modules selected" string from the sizes of the selected and available sets. It walks BackupSection.values(), skipping sections the plan lacks, and gives each one an iw9 switch row that is enabled only when !isRunning. It then writes each warning as plain text. The manifest is never read, so the details a user needs to recognise the backup never appear. The change-file and restore buttons after that are fine, and I leave them as they are.

RestoreDialogContent already lays out the details card, the count, the warnings and the section cards. I'd rather reuse it than add a manifest card next to the switch rows, so the restore UI has one look. I build the created string with SimpleDateFormat "MMM d, yyyy 'at' h:mm a" in the default locale from plan.getManifest().getCreatedAt(). I pass it in with the plan, isRunning, onToggleSection and the two counts. I also pass a remembered state from SheetDefaults.rememberKeyed, which is probably the list state; that needs a look. I invoke it in the box scope. The date depends on the default time zone and locale, so a createdAt of 0 may show a different day on different machines. The test should avoid matching the date text.

Its section rows come from SelectableItemContent, which takes a boolean named enabled and passes it straight to BackupSectionCard. RestoreDialogContent's flag really means "a transfer is running", since it also drives the progress row. I rename the field to running and pass !running to the card. This flips the meaning for every caller, including the export list (kind 5). Any place that now passes true to mean "enabled" must be found and inverted, or those cards will lock up when idle.

A Robolectric test should render RestorePlanSheet with a plan offering PLAYLISTS and EQUALIZER. The manifest should carry format 4, app version "1.2" and device Acme Phone 7. The test checks for "Backup details", "1.2", "v4", "Acme Phone 7", "2 of 2 modules selected" and both section labels. Clicking Equalizer should hand EQUALIZER to the toggle exactly once. Once the running state is set to true, "Transferring" should appear, the Equalizer card should no longer be clickable, and the toggled list should stay unchanged.